Several public members of LoginViewModel break Kotlin naming conventions. Two LiveData result properties, BankCardResult and AddOrderResult, start with a capital letter, so they read like types. The login and order-query triggers, mloginParamster and mQUeryOrderParamster, have inconsistent casing compared with siblings such as mBankCardParamster. This makes the view model harder to read and search, and easy to mistype from the screens that use it. The wanted outcome is conventional, consistent camelCase names for these members, with every caller still compiling and behaving exactly as it does now.

LoginViewModel exposes MutableLiveData triggers that screens set, and result LiveData built with Transformations.switchMap that screens observe. Most of them follow one pattern: an m prefix, then a capitalised word, as in mBankCardParamster and mAddOrderParamster for triggers, and lower camelCase such as loginResult and queryOrderResult for results. Four members break that pattern. mloginParamster has a lowercase l and mQUeryOrderParamster has a stray capital U. BankCardResult and AddOrderResult begin with capitals. I am renaming them to mLoginParamster, mQueryOrderParamster, bankCardResult and addOrderResult. The behaviour of each switchMap stays as it is. This work is about naming only.

I am keeping the scope narrow on purpose. The "Paramster" spelling and the lowercase loginParamster class are also odd. Fixing them would spread into more files and change a type name, though, and that is a separate decision. Inside the view model, the switchMap lambdas read the trigger through its property name as well as through it, so the login and query-order lambdas must use the new names. The inline comment that tells callers what to set for login also names the trigger, so it gets the new name too.

These are public properties that other classes reach through vm, so every use has to move with them. LoginActivity sets the login trigger in two places, once for the fixed test account and once on the normal path. ThreeFragment sets the query-order trigger from the stored cellphone. ChargeActivite observes addOrderResult, and AddCreditCardActivity observes bankCardResult. I should still search the project for any other reference to the old names, including layouts or data binding if they are used. There is no logic to test. The check is that the project compiles and that login, order query, adding a card and adding an order still fire their requests and reach their observers as before.